The article detail screen shows a long-form post's body without rendering it. Markdown marks such as "# " headings and "**bold**" show up as literal text. Notes quoted inline with nostr: references are not displayed either. The screen should render the markdown and show each quoted note as a card. When a quoted note is not already known to the app, it should be fetched from the relays the app normally uses to find missing notes. This matters because articles often quote notes, and unrendered markup makes them hard to read.

The article screen currently receives a `fetchNote` callback that returns a note that is already resolved, or else enqueues the id on the missing-note prefetcher and returns null. The screen suppresses that parameter as unused, so quoted notes are never shown. In this file there is already a helper, `fillMissingQuotedNotes`, that builds source notes from the article itself, the fetched-notes cache and the profile's notes, then asks `relayInfoService` for the missing ids. The helper is private, though, and it no longer matches the service call. It passes `ids`, `sourceNotes` and `autoLoadFrom*` arguments, while `fetchMissingNotesFromCacheRelays` expects `missingEventIds`, `referencingNotes`, `includeCache`/`includeOutbox`/`includeHints` and progress callbacks. It also builds a RelayNote with positional `null` and `reactions`, and it reads `uiStateValue(uiState)` when it could just read `uiState.value`.

I'll make the helper internal and fix it to the service's signature, with no relay progress and a no-op progress update. It also needs the import for the service's extension function. I'm reusing this helper instead of the per-note prefetcher because it gives the screen a single suspend call that returns the found notes. The referencing notes come from the article and the known notes. The screen can then mark the ids that weren't found as failed instead of polling per id. The dashboard passes a lambda that wraps the helper with the collected `uiState`, and the now-unused `fetchNote` extension goes away.

The snapshot copy of the source notes keeps the list fixed across the suspend. The cache is keyed by id, so a repeated fetch doesn't create duplicates. The UI test should publish an article whose markdown quotes a note. It should then check that the heading and bold text render without their marks, and that the quoted note's text appears.